In AdComponentGraph, the NamedValue parameter of the constructor and of initDependencies is called clientSdkConfigHolder. That name does not match its type or the provider fields it feeds, such as namedValueProvider and namedValueSignalProvider. It also clashes with a local in initDependencies that is called namedValue but holds a ListenerMarker. Anyone tracing this dependency through the graph has to keep both names in their head and can easily mix up the raw value and the wrapped provider. Please make the naming consistent so the parameter matches what it is. Runtime behaviour and the public constructor signature's types must not change.

Today the constructor takes a NamedValue called clientSdkConfigHolder and passes it straight into initDependencies as the last argument. initDependencies uses the same name for the same value. Deep inside that method, it wraps the value with InstanceProviders.ofNullable, assigns the result to namedValueProvider, and casts it to ListenerMarker. That cast result goes into a local called namedValue, which then feeds a UnaryFactory stored in namedValueSignalProvider. So the name that matches the type belongs to the wrapped provider, and the raw value carries an unrelated "client SDK config holder" label. That mismatch is the whole problem.

I will rename the parameter to namedValue in both the constructor and initDependencies, and update the one call site that forwards it. That frees up namedValue, so the ListenerMarker local needs a different name. namedValueInstance fits, because it is the instance-provider view of the value. The other way round would be to keep clientSdkConfigHolder and rename only the local. That still leaves the parameter name out of step with namedValueProvider and namedValueSignalProvider, so it fixes less.

I need to be careful about shadowing and ordering. Once the parameter is called namedValue, any leftover use of the old local name would quietly refer to the NamedValue parameter instead of the ListenerMarker. The compiler would likely reject that as a type mismatch when it is passed to UnaryFactory, but I will check both uses of the local. The comments in the constructor warn that clientContext must be set before initDependencies runs, and that initDependencies must run to the end before later factories use its fields. Nothing here changes the order of statements, only names, so those rules still hold. The argument order in the initDependencies call stays the same, with noOpHolder still passed just before the NamedValue.

Nothing outside this file should need to change. Java callers pass arguments by position, so a parameter name does not affect them. Reflection or annotation processing that reads parameter names is unlikely, but it is worth a quick search. No new behaviour needs a test. The existing tests that build the graph and resolve namedValueSignalProvider should pin down that the supplied NamedValue, or null, still flows through ofNullable into the signal factory exactly as before.